The teleport particle spiral goes wrong when a teleport countdown is longer than 60 ticks. While more than 60 ticks remain, the particles appear below the player's feet. The spiral should stay between the player's feet and about head height for any countdown length.

The vertical offset for each particle comes from (60 - task.ticksRemaining) % 20 times 0.1, added to the player's Y position. Java's % keeps the sign of the dividend. Once ticksRemaining goes above 60, the dividend is negative and so is the remainder, except at multiples of 20, where it is zero. With 70 ticks left, the offset is -1.0 and the particles spawn a block under the player. The existing comment treats this as expected behaviour, but it is really the bug.

I could clamp the value or special-case countdowns over 60. Math.floorMod is simpler: it always returns a value from 0 to 19 for a divisor of 20, so the existing 0 to 1.9 block cycle continues for long countdowns too. For ticks of 60 or fewer the dividend is non-negative, and floorMod gives the same result as %, so current behaviour is unchanged. The comment needs updating to say that 70 now gives 1.0. A test should check that 55 gives 0.5, 70 gives 1.0, and that large values such as 120 stay within 0 to 1.9.